On the update-timesheet day-hours screen, the Done button in the menu gets enabled just from scrolling or from rows being drawn, before the user has typed anything. This happens because filling the regular and overtime hour fields with stored pending values is treated as a user edit. The Done action should become available only when the user actually changes an hours field. Separately, the regular-hours field uses a raw numeric IME option where the named "done" action is meant, and that should be expressed clearly.

In getView, when a row is bound, the code calls setText on updateTimeSheetViewholder.regularTime and overtimeTime. It sets an empty string when getPendingHourCount or getPendingOvertimeHourCount is null, and a formatted number otherwise. Both EditTexts have TextWatchers whose afterTextChanged checks only activity.isTSactivityInitialized(). If the text is non-empty, it sets doneButtonEnabled to true and calls activity.updateMenu. So once the activity is initialized, any row that is recycled or rebound with a stored value enables Done, even though the user typed nothing. The watchers cannot tell a programmatic setText apart from real input.

I plan to add a boolean field, bindingRow. It is set to true just before the block that fills the pending regular and overtime values and reset to false after the block closes. Both afterTextChanged handlers will also require !bindingRow. I prefer this to removing and re-adding the watchers around each setText, because the watchers are created elsewhere in the adapter and are not obviously held per view holder. A flag is the least invasive option. Everything runs on the UI thread, so a plain field is enough. The reset has to sit after the closing brace of the enclosing branch so that every path through the binding clears it. I still need to check that nothing in that block can throw or return early and leave the flag stuck at true, since that would disable the Done logic for every later edit.

While I'm in this file, I'll replace setImeOptions(130) with EditorInfo.IME_ACTION_DONE. I'm assuming that constant was the intent, but I need to confirm it equals 130 before relying on "no behaviour change". A test should pin down two things. First, binding rows with non-null pending hours leaves Done disabled. Second, typing into either field after binding still enables it.